When the justification management list is left mid-load and the user comes back, the list stays empty or stale. The interrupted load is never restarted. Returning to the screen should resume loading the data, so users do not have to leave and re-enter to see their justifications.

In onPause, after unregisterBroadcasts, I cancel myTask whenever it is non-null, and then syncServerDataTask if one exists. onResume only calls registerBroadcasts. A load that was still running when the user paused is cancelled, so it skips onPostExecute and its progress callbacks return early. Nothing starts it again, which is why the list never fills. I will make onResume check myTask.isCancelled() and, if so, call atualizaDados(getView()) to start a fresh load.

For that check to mean "interrupted", onPause must not cancel a task that has already completed. So I will only cancel when its status is not AsyncTask.Status.FINISHED. Otherwise every pause would flag a finished load as cancelled and force a reload on each resume. A test should cover three cases: pausing mid-load and resuming reloads once, pausing after completion does not reload, and a null myTask is left alone. I will leave the existing syncServerDataTask handling as it is.